The shared layout/state holder has fields whose names don't match what they hold. The flag that decides whether music plays is called `showHints`. Other fields are misnamed too, such as a frame counter called `selectedRoom` and the in-game menu geometry called `slot...`. As a result, the menu tests read as if they check hints when they actually check the music prompt and the sound option. I want every field named for its real purpose, with the tests and callers reading accordingly and behaviour unchanged.

Today the boolean `UiLayout.showHints` is the music switch. The main menu sets it to false on the prompt's right soft key and to true on the left. The sound options screen sets it from its two choices and derives `soundIndex` from it. `GameEngine`, `MainMenu2` and the title menu start the MIDI player only when it is true. Nothing about hints is involved. Several other `UiLayout` fields have the same problem. `selectedRoom` counts intro animation frames, `roomCount` counts in-game menu ticks, `lastRoomIndex` caps the in-game menu selection, and the `slot...` rectangle fields position that menu. `footerY` and `itemHeight` place the message box.

I'm going with a pure rename: `showHints` becomes `musicOn`, and the others get names like `ticks`, `menuTicks`, `lastGameMenuItem`, `gameMenuX/Y/Width/Height`, and `messageY`/`messageHeight`. Adding a separate music flag and leaving `showHints` in place would just leave two names for one fact. The rename has to reach every reader and writer: `MainMenu`, `MainMenu2`, `GameEngine`, the sound options screen, the `UiLayout` declarations, and `MenuStrings.menuItems` → `gameMenuItems`. Any other users still need a look, which the compiler will flag.

The tests in `MenuTest` and `PlayTest` only need to refer to `musicOn`. Their assertions stay as they are. The music prompt's left soft key turns music on and its right soft key turns it off. The options toggle flips the flag, and the menu tune stops or resumes after returning to the menu. In a new game, music is playing after a couple of frames when the flag is on. Passing tests would show the rename kept the tested behaviour.